Measurement types are spread across the app as bare integer literals: 0 for gluco, 1 insulin, 2 carbo, 3 target, 4 cardio, 5 thermo, 6 sport, 7 tracker. The sync settings class switches on these numbers to pick which last-synchronization time to read or write. Other places do the same, and nothing ties the numbers to their meaning. That makes the code hard to read and easy to get wrong when a type is added or renumbered. Each place should name the type it means, with behaviour unchanged.

In SyncData, getLastSynchronizationDate and setLastSynchronizationDate each switch on an int measurement type. Case 3 maps to the target field, 1 to insulin, 0 to gluco, 4 to cardio, 2 to carbo and 5 to thermo. The mapping is only readable because the field names sit next to the cases. The same numbers appear in SettingsGeneral, SyncActivity, ItemBinderFactory, MockupFactory, ServerCacheDir and EventsGroupedByModule, only some with a comment explaining them. I want one named definition of each type and every switch to refer to it.

I'll use the shared int constants in CommonConstants, such as TYPE_GLUCO, TYPE_INSULIN and TYPE_TARGET, rather than introducing an enum. The type travels as a plain int through EventData.getType(), database rows and map keys. An enum would force conversions at all those boundaries. Static final int constants keep the signatures the same and are still legal case labels, as long as they are compile-time constants. So each constant has to be a literal-initialised static final int. If any is computed at runtime, the switches won't compile.

The risk is purely a mismatch. Each constant must carry exactly the value the literal had. Otherwise, for example, the cardio sync time would silently be stored in the target field. SyncData keeps its existing default branch for types it doesn't track, including sport and tracker, and that behaviour is unchanged. I'll add an import of CommonConstants here and in each touched file, and go through the other files the same way. A test should check each TYPE_ constant's numeric value. It should also round-trip setLastSynchronizationDate and getLastSynchronizationDate for all six synced types to confirm each lands in its own field.